The callout background does not update its shape when the anchor direction or the anchor's horizontal position changes at runtime. The view redraws, but the arrow and corners stay where they were computed at the last size change, so the arrow points the wrong way or sits in the old spot until something resizes the view. Both changes should take effect immediately for the current size. Separately, the bottom-pointing arrow extends too far below the edge and should sit at the intended depth, mirroring the top-pointing case.

Right now the `anchorDirection` setter and `setAnchorHorizontalPosition` only store the value and call `invalidate()`. The corner and arrow rectangles, and the clamped `anchorX`, are computed only in `onSizeChanged`. So drawing reuses stale geometry, and the documentation admits that the change only shows after the next size change. `requestLayout()` would not reliably fix this, because `onSizeChanged` does not fire when the size stays the same. The simplest way to keep a single geometry path is to call `onSizeChanged(width, height, width, height)` from both setters before invalidating. I still need to check that `onSizeChanged` has no side effects beyond recomputing geometry. I also need to check what it does when width and height are still 0 before the first layout, especially how `anchorX` gets clamped.

The BOTTOM case of `arrowCorner` also has the vertical offset sign wrong. Its top is `bottomRightPoint.y + arrowSize - (arrowInset - arrowOffset)`, which adds the offset, so the tip lands about 16 + 2.1 + 3 = 21.1dp below the edge. The arrow should mirror the TOP case, so the offset should be subtracted in both vertical bounds: `- arrowOffset - arrowInset` and `- arrowOffset + arrowInset`. That puts the tip at about 16.9dp, and I'll fix the comment to match.

Tests should check three things. Changing `anchorDirection` on an already-sized view updates the arrow rectangle without any resize. `setAnchorHorizontalPosition` moves `anchorX` right away, still clamped. The bottom arrow's vertical bounds match the corrected formula.